In AudioSource, the logic that stops and releases a MediaCodec decoder is written out twice: once in initDecoder, when a previous decoder is replaced, and once in the teardown path that clears currentDecoder. Both copies do the same thing and differ only in the condition for calling stop. I want one shared routine for this, so a future fix can't land in one place and be missed in the other. Behaviour must stay exactly the same.

Today both places take currentDecoder and call stop() inside its own try/catch. Then they call release() inside a second try/catch, so a failed stop never skips the release. Both catches print the stack trace and carry on. The only difference is the guard on stop. In initDecoder it is isDecoderRunning(). In teardown it is isStoppedAtomic.compareAndSet(false, true), which also flips the stopped flag as a side effect. That duplication is the whole problem. Changing how failures are handled in one copy would silently leave the other copy behind.

I'll add a private helper that takes the decoder and a boolean saying whether to stop it. It keeps the two separate try blocks, so release still runs when stop throws. I'm passing a computed boolean rather than a lambda or predicate. Kotlin evaluates arguments before the call, so the compareAndSet still runs exactly once, and only when currentDecoder is non-null, because it sits inside the let/also block. That keeps the atomic flag's semantics unchanged. The comment about marking the source stopped moves to the call site, where the compareAndSet now lives. currentDecoder = null still follows in teardown. Existing tests should show no change. A useful check is a decoder whose stop() throws in both paths: release must still be called, and in teardown isStoppedAtomic must end up true.